The mobile plan picker screen no longer builds against the shared purchase code it depends on. It still imports its base fragment and fragment-adding helper from old locations, calls helper and setter functions whose shapes have changed, and reads a banner flag by a name that no longer exists. The neighbouring purchase screens are being brought in line with the same shared APIs. This screen needs the same update so the module compiles again. The flow must stay as it is: each choice opens the same next step, with the same tags and the same selection resets.

Today MbSelectPlanFragment extends a BaseFragment from app.subscriptions2 and uses an addFragment from image2. That helper takes the calling fragment as its first argument, followed by the container id, the new fragment and a tag. The fragment also talks to the shared view model through setter-style calls: resetSelectedId("") and setProduct(product). In handleSignal it reads signal.isVisible from BannerState.BannerVisible. The other purchase fragments changing alongside this one now import addFragment and isAttachedAndVisible from app.ui and call addFragment without passing `this`. They also treat the shared view model's state as plain properties, such as enableButton, subscription, loading and productRatePlanCharges. So this screen is out of step with the APIs the rest of the feature is moving to, and it won't compile once the old entry points are gone.

The fix is to follow the same pattern rather than invent a local workaround. I take BaseFragment from ag and addFragment from app.ui. Since the new addFragment is evidently an extension on the fragment, the explicit `this` goes away at every call site: openChoosePeriod, showEmptyError, showTeamSelection, showCompetitionSelection and showSportSelection. I could keep a thin local wrapper with the old signature to shrink the edit, but that would leave this file as the one holdout and hide the real API. The edits are mechanical enough to do directly.

For the shared view model, resetSelectedId("") becomes an assignment of "" to selectedId, and setProduct becomes an assignment to product. I'm assuming these are the property forms of the same state, which matches how the sibling fragments were converted. I should confirm in the view model that assigning has the same effect as the old setters, especially if they did more than store the value. setSelectedProduct(product.productId, product) is still called as a method, so that call stays as it is. The banner handler switches to signal.visible, and setBackHomeVisible keeps its View.VISIBLE / View.GONE toggle.

Ordering matters a little. In openChoosePeriod, resetSelection still runs first, then the id is cleared and the product stored, then the period screen is added. In showTeamSelection the id is cleared before resetSelection. showCompetitionSelection clears the id but does not call resetSelection. I keep each of these orderings exactly as they are, so selection behaviour doesn't shift as a side effect. The container id and the tags all stay the same: "select_plan_fragment", "product_empty_fragment", "select_team_fragment", "select_competition_fragment" and "select_sport_subscription_fragment". Anything that looks fragments up by tag keeps working.

A test should check that each view-model state adds the expected fragment into subscriptions_container under the expected tag. It should check that opening the period, team and competition steps leaves selectedId empty, and that openChoosePeriod stores the chosen product. It should also check that a BannerVisible signal shows or hides backHome according to its visible flag.